The analytics plugin collects user-requested events and raw data from more than one thread. The shared collections are not guarded, so concurrent adds, clears and snapshots can corrupt or lose data or throw. Separately, the resource stream used when extracting the bundled IOC spec is never closed and leaks a handle. Collection should be thread-tolerant and should not leak resources.

In AnalyticsPlugin, currentEvents is a plain ArrayList. It is probably touched both by the property-change listener path and by whatever reads and flushes it. An unsynchronized list can break under that mix. The simplest fix that leaves every call site alone is to wrap it with Collections.synchronizedList. Single operations become atomic. Any iteration still has to synchronize on the list itself, and I need to check the loops over currentEvents elsewhere in the file. In DataHolder I make add, get, isEmpty, clear and getRawDataHolder synchronized, so a snapshot copy cannot interleave with a writer. entrySet still hands out the live view unguarded, and get returns the inner list itself, so callers that iterate those results also need a look. save now declares IOException, so its callers must handle it.

In the method that writes iocSpec.xml to a temp file, only the FileOutputStream is in try-with-resources. The stream from getResourceAsStream is never closed. I add iocSpecStream to the same resource header, which needs Java 9 or later, since it is an effectively-final variable. Tests should cover concurrent adds to the holder while a snapshot is taken, and should check that the resource stream is closed after the copy.